The certificate-trust and federated-auth helpers have moved: SslErrorUtils now lives with the trust code under internal.auth.trust, and FederatedAuthRequest now lives under internal.auth2. The authentication utility class that retries requests after an SSL failure still imports both from their old network packages and calls the old self-signed method names. It needs to use the relocated classes and their current methods. A user who accepts or rejects a server certificate should see the same prompts and retry behaviour as before.

In AuthUtils, when fetching a response throws an IOException, the code checks for an SSLException that the old SslErrorUtils.isSelfSignedError does not flag. Expired certificates and hostname mismatches are rethrown straight away. Other failures are offered to the challenge handler as a self-signed challenge. If the user answers CONTINUE_WITH_SELF_SIGNED_RESPONSE, the code passes the SelfSignedResponse to SslErrorUtils.applySelfSignedResponse, and if the certificate is trusted it retries through AuthenticatedRequest.getResponseFetcher(). The imports point at internal.network.http.SslErrorUtils and internal.network.FederatedAuthRequest, which no longer match where those classes live. AuthenticatedRequest already imports from internal.auth.trust and internal.auth2, and AuthenticationHelper already imports from internal.auth.trust.

I want to keep this control flow unchanged and only rebind it. The guard becomes SslErrorUtils.isRejectedBySession. That is probably the trust class's name for a certificate the user has already refused in this session, so we do not prompt again. Recording the user's answer becomes recordPendingCertificate, called with the same exception and response. isCertificateExpired and isHostnameMismatch keep their names, and the trust class defines both, so those calls only need the new import. I considered adding compatibility shims with the old names in the old package, but AuthenticationHelper already calls the new names, so one vocabulary is clearer.

Tests should pin down several cases. An expired certificate and a plain hostname mismatch still throw without any challenge. A certificate rejected earlier in the session is not offered again. A trusted response triggers exactly one retry. An untrusted response does not retry. I still need to check whether recordPendingCertificate stores untrusted answers the way the old method did.